In LimitSwitchAction, kotlinx's CoroutineScope is imported under the alias CollectorOwner, so the constructor signatures hide the real type. Readers must hunt down the import to see what the owner is. The class should spell out CoroutineScope directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias CollectorOwner. Both the primary constructor and the secondary constructor, which swaps the order of host and binding, take an owner of that aliased type. The alias says nothing that CoroutineScope doesn't already say, and it suggests a separate domain type. I'll drop the alias and write CoroutineScope in both signatures. A typealias elsewhere would only move the indirection around, so the plain import is the clearer choice.

An import alias is local to its file, so callers are unaffected. They already pass a CoroutineScope, and the signatures stay the same at the type level. The secondary constructor still delegates to the primary one, and emit's dispatch on type is untouched. I should still check that nothing else in this file uses the CollectorOwner name. No new test is needed; a clean compile and the existing collector tests passing are enough.